On the user promotion manage page, pulling to refresh while a page of promoted users is still loading clears the list but then fetches nothing new. The user is left with an empty list, or the older in-flight response fills it with stale or wrong-page data. A refresh should always reload page 1, and an answer from a request it superseded must not overwrite the list or reset the loading and refreshing state.

Today `fetchUserList(reset)` empties `userList` and resets paging before the busy check when reset is true. It then returns early whenever `loading.value` is set. So a refresh during a load-more clears the list and makes no request. When the older request resolves, its `.then` writes its page into the now-empty list and may bump `pageNum`. Its `.finally` clears `loading` and `refreshing`. The user sees a partial or wrong list, and the refresh spinner stops based on a request that no longer matters.

I want a reset to go through even while a load is running, but the older response has to be neutralised. Cancelling the promise from `getPushUserList` isn't something I can rely on. So I'll keep a plain counter in the setup scope that every request bumps. Each request captures its own sequence number. The `.then` callback returns early if its number is no longer the latest. The `.finally` does the same, so only the newest request clears `loading` and `refreshing`. Non-reset calls keep the existing guard, so scrolling can't stack load-more requests. The counter doesn't need to be a ref, because nothing in the template reads it.

Edge cases: the early-return path with no `shortKid` makes no request and doesn't touch the counter. That seems fine, since it clears the flags itself. The `.catch` still calls `handleSilentError` for stale requests, which is harmless. I should also update the function's comment. A test should start a load-more, trigger a refresh before it resolves, and then resolve the two in both orders. The list should hold only page-1 data, and `loading` should stay true until the refresh completes.